Test setup that clears the in-memory store and loads JSON fixtures is copied across many test classes. Some classes even borrow a static helper from PolicyParseRuleEditTest. Every setUp also has to declare IOException. I want one shared, consistent way to reset and load test data, so each test stays short and independent of the others.

At present, RebateFactorEditTest's setUp calls PolicyParseRuleEditTest.loadData(). That helper clears DataStore and reads /config-forms-data.json from the classpath. Because of it, this edit-page test depends on another test class and carries a throws IOException. Other tests repeat the same clear-and-load steps by hand, some from classpath resources and some from example/data.json on disk. I plan a small TestData class in kd.mpscmm.msrcs. Its load(resource) reads a classpath resource and its loadExample() reads the example file. Both clear the store first and wrap IOException as UncheckedIOException, so callers need no throws clause.

Here I switch setUp to TestData.load("/config-forms-data.json") and drop the IOException import. PolicyParseRuleEditTest, RebateOutputEditTest and the example-data tests switch over too, and loadData goes away. A shared helper is better than keeping it on a test class, because test classes shouldn't act as a utility library. The existing assertions should pass unchanged and confirm that the data still loads the same way.